In the expert screens, observers built through CustomerActionBlock.j are wired to the wrong fragment types. For type codes 22, 23, 24, 26 and the default case, the block creates an observer that does not match the fragment the caller supplies. The result is either a ClassCastException or an observer listening for the wrong events, so channel lists, chat state and invitations fail to update. Each type code should produce the observer meant for the fragment it receives. The customer home refresh tasks should also keep running once the fragment is ready, under the fragments' current deferred-run API.

Right now `j` switches on `type` and casts `value` to a fragment for each code. Code 22 builds an `ExpertChannelsObserver` from an `ExpertChannelsFragment`. Code 23 builds an `ExpertChatObserver` and code 24 an `ExpertEventObserver`, both from `ExpertChatRoomFragment`. Code 26 builds an `ExpertStateObserver` from `ExpertChatChannelInfoFragment`, and the default builds an `ExpertSelectionObserver`. These pairings do not line up with the fragments the callers probably pass for those codes, so the cast throws or the wrong observer gets attached.

I want each code to map to its correct observer and fragment:
- 22 gives `ExpertEventObserver` on `ExpertSelectionFragment`.
- 23 gives `ExpertStateObserver` on `ExpertChatChannelFragment`.
- 24 gives `ExpertInvitationObserver` on `ExpertChatChannelFragment`.
- 26 gives `ExpertChatObserver` on `ExpertChatChannelInfoFragment`.
- The default gives `ExpertChannelsObserver` on `ExpertChannelsFragment`.

I could switch on the runtime class of `value` with instanceof checks. I'll keep the `type`-keyed switch instead, because the rest of this block and `ExpertCallbackBinder` dispatch the same way. A mismatched cast failing loudly there is consistent with how those places behave.

The import list needs to follow: `ExpertSelectionObserver` goes and `ExpertInvitationObserver` comes in. I still need to check that `ExpertChatChannelFragment` is importable here, and whether the `ExpertChatRoomFragment` and `ExpertSelectionFragment` imports are still used. In the customer-home cases, `enqueue` becomes `runWhenReady`, the same rename other fragments are getting. The `DelayedRefreshTask` arguments 1 and 2 stay unchanged.

Edge cases matter here. The default branch catches code 25 and any other unlisted code, and those will get an `ExpertChannelsObserver`. The callers need a look to confirm that is what they expect. A test should call `j` for each of 22, 23, 24, 26 and one default code with the matching fragment. It should assert the returned observer's class and that it is bound to that fragment. It should also confirm that a mismatched fragment still raises ClassCastException instead of being silently accepted.